The reply to the request that sets a new security PIN is handled by a separate class with the unclear name ResetPinPresenterImpl$1, which the reset-PIN screen has to import. The PIN-setting code also goes through the presenter's view and a cast to reach its own fields. The reply handling should live with the presenter under a readable name, so the behaviour after a PIN is set is easy to find and keep correct.

Right now the presenter's doc comment says it holds no anonymous class and points at ResetPinPresenterImpl$1 as the callback of the PIN request. ResetPinActivity.setupPinBtn imports that class and enqueues a new instance of it on apiService.addSecurityPin. It also casts resetPinPresenter.resetPinView back to ResetPinActivity just to show the progress dialog, and calls HttpResponses.getInstance() while discarding the result. A `$` name like that is unclear to readers. I am not going to turn it into an anonymous class inside the activity. A named static nested class, AddSecurityPinCallback, holding the presenter keeps the reply logic next to the presenter's existing OTP callback, and the activity can call it by name.

The new callback hides progress on every path. On a successful response it casts resetPinView to Activity and calls finish(). On an unsuccessful response it shows HttpResponses.errorMessage(response), and on failure it shows the throwable's message. That cast assumes the view is always an Activity, which holds while ResetPinActivity is the implementer.

In the activity, the cast and the stray getInstance call can go, along with the two imports. The old ResetPinPresenterImpl$1 file probably needs deleting, but I still need to check that nothing else references it.

Tests should check that progress hides on success, error and failure, that finish() happens only on success, and that the error text matches errorMessage or the throwable message.